Build flavour handling is split across several types that live in different packages. The home screen's view model uses one of them and reads its debug check through a property, while other screens use differently named versions. Please move the home screen to the one shared build flavour type that the rest of the app is being switched to, so debug-only behaviour is decided the same way everywhere. Tests in the same module also need direct access to some of the view model's collaborators and state streams, which are private today.

Right now HomeViewModel imports BuildFlavour from the buildflavour package. It reads getBuildFlavourUseCase().isDebugBuild once at construction into isDebugFlavour, which then seeds isDebugObservable. Other places import BuildFlavour from buildinfo or flavour, and MyCarToolboxView calls isDebugFlavour(). The shared enum in com.galrebex.application.buildinfo.domain.entity has PRODUCTION, CHINA, INTERNAL and DEBUG, and exposes isDebug() as a function, so I switch the import and call isDebug(). I keep the read-once-at-construction behaviour and its KDoc as they are. I still need to check that getBuildFlavourUseCase now returns the shared type, because the call only compiles if it does. The other call sites have to be migrated alongside, and the old flavour types should probably be deleted once nothing imports them.

I am not adding a separate adapter that maps the old type onto the new one. That would keep two sources of truth, which is exactly what this consolidation removes. Where one place reads a property and another calls a method, the naming drifts, and a single enum with one isDebug() method avoids that for the debug check, though it still exposes isProduction as a property.

I also widen vehicleUtil, vehicleRepository, carAvailabilityFlow and subtitleDataLiveData from private to internal. This is probably so tests, or helpers in the same module, can drive car availability and observe the subtitle stream without reflection. Internal keeps them out of other modules. Tests should check a few things. isDebugObservable is true only when the use case reports DEBUG, and false for PRODUCTION, CHINA and INTERNAL. Setting carAvailabilityFlow affects what the view model exposes. subtitleDataLiveData does not re-emit when an equal SubtitleData is posted again.